On the DIY keyboard builder screen, the camera and gallery tiles do nothing when tapped. Users can't take a photo or pick an image as their custom keyboard background there, though they can on the keyboard background screen. Both tiles should work the same way on both screens.

Today CustomKeyboardActivity wires click listeners for the language button, menu, clipboard and the tabs, but flCamera and flGallery get no listener, so tapping them does nothing. The keyboard background screen already handles these actions. ActivityActionListener with kind 4 asks for camera permission under request code 1, and the camera opens from onRequestPermissionsResult after the grant. ClickRouter with kind 4 launches the image picker through galleryLauncher. Rather than copying that logic, I reuse both listeners and pass this activity as the target. That means the listeners must stop casting the target to KeyboardBackgroundActivity. The camera path only needs an Activity. The gallery path needs whichever galleryLauncher the activity has, and CustomKeyboardActivity probably also needs one, plus a matching permission-result handler, which I still need to check.

I look the tiles up with findViewById and don't go through binding, because they probably sit inside an included layout. Picking a background tab should also load the backgrounds list. A test should tap the gallery tile, go through the picker and crop, and assert that the preview switches to the PHOTO_GIF background type with the cropped file's name. It should also tap the camera tile and check that permission request 1 is raised.